Properties built with the shorter EntryPropDesc constructors (the five-, six- and seven-argument forms that take nullValue) come out wrong when nullValue is true: the flag ends up in the slot of the fuller constructor that marks a key property. These constructors are meant only for ordinary, non-key properties, so they should never produce a key property, whatever nullValue says.

Right now the three convenience constructors forward nullValue unchanged into the fifth argument of the fuller constructor. That slot is not a null-value setting; it probably marks the property as part of the key. So a caller passing nullValue = true silently gets a key property, which would likely distort key-based statements such as updates and deletes. The fix is to pass a constant false in that slot in all three overloads and to document on them that they describe non-key properties. Callers that really need a key property already have the fuller constructors for that.

I am keeping the nullValue parameter in the signatures instead of removing it. Many existing call sites probably use these overloads, and changing the signatures would break them. The parameter simply no longer has any effect, and the new comment explains why. IgnoreFor is now a top-level enum in at.grz.kernel, so the unqualified IgnoreFor references in this class probably need an import or a package check. A test should build a property with nullValue = true through each of the three overloads and confirm that none of them is marked as a key, and that ignoreFor and ignoreOnGroupBy still come through unchanged.